The `ImageLoader.createDecoderFactory` contract returns a factory with a star-projected type, so callers cannot tell it produces image decoders. Implementations such as the Glide loader should be able to return a typed decoder factory. The signature should say what the factory yields, so that it can be handed to `SubsamplingScaleImageView` without unchecked casts.

Right now `ImageLoader.createDecoderFactory(context, tag)` is declared to return `DecoderFactory<*>`. A star projection hides the element type entirely. Anything consuming the factory, most likely a `SubsamplingScaleImageView` setup, only sees an unknown decoder type and would need a cast to use it as an image-decoder factory. I want the interface to state that the factory makes `ImageDecoder` instances. I'm using `out ImageDecoder` rather than exactly `DecoderFactory<ImageDecoder>` so that an implementation can return a factory typed on a subtype of `ImageDecoder` and still be accepted. That keeps overriders flexible while giving callers a usable upper bound.

This needs the `ImageDecoder` import in the interface file. Every override has to match the new return type. `GlideImageLoader` is one of them, and its `GlideDecoderFactory` should implement `DecoderFactory<ImageDecoder>`. Any other implementations of `ImageLoader` and their call sites still need a look. A test should check that the Glide loader's factory `make()` returns an `ImageDecoder`, and that the returned factory type-checks where a decoder factory is expected.